The sound manager compares its player state against hand-typed string literals such as "started" and "deviceUnavailable" in both play and killPlayer. A typo or mismatch with the MMAPI event names would silently break the device-aware busy check. It also carries a static block that builds an array of event names nobody uses. Make the state checks robust, and drop the dead code.

Right now, when deviceAware is set, play and killPlayer both return false early if state equals "started" or "deviceUnavailable". These literals are meant to match the event strings that playerUpdate receives from the player. The class already implements PlayerListener, which defines those event strings as constants. Probably state is assigned from the event argument in playerUpdate, but I still need to confirm that. If it is, switching the comparisons to PlayerListener.STARTED and PlayerListener.DEVICE_UNAVAILABLE ties them to the real event values and removes any chance of a typo. I keep the equals calls as they are and don't switch to identity comparison, because the state string may not be the same instance the platform passes in.

The static initializer only builds a local playerStates array, which its own comment calls unused. Removing it changes nothing at runtime. I leave the rest of the logic alone, including the null handling after the early returns. A test should check that with deviceAware on, play and killPlayer return false after a STARTED or DEVICE_UNAVAILABLE event is delivered, and go ahead normally after other events.